Updating a club currently saves whatever logo path the client sends, and that path is later used to handle the logo file. A changed logo should be accepted only if it points inside the application's own upload and media directories. Otherwise the update should be rejected before anything is saved.

Right now the update method reads the old club, converts the incoming club with toEntity(), and passes it straight to clubService.save. The logo string is never checked, even though it is compared with the old logo afterwards to spot a logo change. I want to convert once into a local entity, check it, and then save that same object. The check applies only when the logo is non-empty and differs from old.getLogo() according to Objects.equal. That way clubs with no logo, or with the logo they already had, pass through unchanged. If the check fails, I throw IllegalArgumentException("Invalid logo path") before the try block, so save is never reached.

As written, the condition rejects the logo unless isWithinDir finds it inside both tmpDirPath and mediaDirPath. I still need to confirm that those helpers and fields exist, that the Guava Strings and Objects imports are present, and how clubService.get behaves for an unknown id, since old is dereferenced. Tests should cover four cases: an unchanged logo, an empty logo, a rejected path with the exception, and no call to save when the path is rejected.